In storeRange, the branch that drops an emptied grid cell from the workbook looks up the sheet and row again and again in one long condition. This is hard to read and does repeated lookups for every cell. The method should behave exactly as it does now but be easier to follow.

Right now storeRange walks the range row by row and column by column. For every empty grid cell it calls book.workbook.getSheetAt(sheetIndex).getRow(r) up to four times: twice in the null checks and twice in the removeCell call. The row depends only on r, so I can fetch it once per row, before the inner column loop, and reuse it. The outer loop then needs braces so the local can sit beside the inner loop.

The behaviour has to stay the same. A null row still skips removal. setCellText may create a row the first time a cell in that row is written, so the row I cached before the inner loop could go stale. That only matters if a later empty column in the same row should now find a cell to remove. A cell created by setCellText belongs to a column that was just written, so it is never one that gets removed. It is still worth checking that setCellText does not create other cells in that row. A test should fill a range that mixes filled cells, emptied cells and rows missing from the sheet, and confirm the workbook ends up the same as before.